Theme composition locals such as LocalColors, LocalShapes and the text-style locals are imported from several different packages across UI files. Screens should all read theme values from one consistent source. That keeps styling uniform and makes the theme easier to maintain and change.

This file pulls LocalBodyTextStyles, LocalColors, LocalLabelTextStyles, LocalShapes and LocalTitleTextStyles from app.theme. Elsewhere the same locals come from theme, app.ui.theme, app.uiCompose, app.ui.state2 and app.compose.screen. Scattered definitions risk a screen reading a local that the active theme never provides, so I am pointing every consumer at the single holder, app.compose.screen.ThemeLocals. Because the member names stay the same, each file only needs its import lines repointed. Call sites stay untouched. Other imports from app.theme, such as app.theme.shape.Radii, stay as they are.

I still need to check that ThemeLocals really exposes every name these files use, including the *TextStyles, *Typography and LocalTypography variants. I also need to check that the root theme provides these exact instances. Otherwise the defaults would appear without any error. The other files in this sweep get the same import change. A test should render this composable inside the app theme and confirm it picks up the provided colours, shapes and text styles.